The helper classes live in a package named `util`. Meanwhile, callers across the app use several different names for the same ParamBuilder signing steps. We want the helpers to sit under a consistent `utils` package, and every screen, including the password-recovery screen, to compile against that package.

The password-recovery activity imports DigestUtils, ParamBuilder and ToastUtils from com.prinerex.ziyiapp.util. The helper package is being renamed to com.prinerex.ziyiapp.utils, so these imports would no longer resolve. The fix here is a plain import rewrite to the new package. I prefer that to leaving forwarding classes in the old package, which would keep two names alive for the same helpers. Because the move happens in one pass, the login, order, attendance, notice and album screens need the same import swap. Any file still pointing at util will probably break the build.

Elsewhere, callers are being moved onto newSignBuffer and buildSignString. That replaces the assorted create/createBuffer/createParams/buildBaseParams and build/sign/signParams names. I still need to check whether this activity calls any of those older ParamBuilder names in its body, and rename them to match. The check that matters is a clean compile.